ResourceSerializerTest runs under Robolectric, which by default boots whatever application class the module's manifest declares. The serializer tests do not need that app's startup work, and that startup can fail or slow down the tests. The tests should run against a plain Android application instead.

ResourceSerializerTest uses the RobolectricTestRunner with no configuration, so Robolectric builds the application class named in the module manifest. The tests check the serializer's stream reader and writer and pin the bytes of the wire format, using enums, polymorphic objects and serializable fields. They probably need nothing from the app's own startup. Whatever the real Application subclass does in onCreate, such as starting services or reading resources, is overhead and a possible point of failure that has nothing to do with serialization.

The smallest fix is a class-level @Config(application = Application.class), with imports for android.app.Application and org.robolectric.annotation.Config. I prefer this over a robolectric.properties file because it keeps the override next to the test and leaves other Robolectric tests unchanged. The test methods themselves stay the same. The existing assertions on round-trip values and pinned bytes should still pass, because only the host application changes. I still need to check whether any serializer path depends on the custom application context.